On the forgot-password screen, typing "0" is accepted as the code even when no SMS code was requested. A non-numeric or overlong code crashes the screen. The server never sees the code, so a code received for one number can reset another number's password.

Right now LocationSmsCode starts at 0 and the check compares it to Integer.parseInt of the typed text. That causes two problems. If no code has been fetched, "0" matches. If the text is not a valid int, parseInt throws instead of showing "验证码错误". That includes letters, or an 11-digit phone number pasted into the field, which is beyond int range. I'll treat 0 as "not yet fetched" and reject it outright. I'll also compare String.valueOf(LocationSmsCode) with the typed string, so bad input just shows the toast. One side effect is that leading zeros no longer match. That is probably fine, since the code is held as an int and its string form has none.

The client check alone can't tie the code to the tel. A user can fetch a code for one number, change PhoneNumber, and submit. So I'll send the typed code as a "code" body parameter with the reset request and let the server verify it against the tel. The server side probably needs that check too. ActivityRegister has the same comparison and request, so it gets the same treatment. Test helpers that register users directly will then need to fetch and pass a code. Tests should cover three things: "0" with no request is refused, the tel typed as a code is refused without crashing, and a code for one tel changed afterward leaves the other account's password intact.